The XML read loops in the ODF element parsers compare getNodeType() against bare numbers, 15 for a closing tag and 1 for a start element. Readers have to know or look up what these mean. The checks should say plainly which node kind they test, with parsing behaviour unchanged.

In ColumnInfo's read loop, a node type of 15 whose local name equals elementName ends the loop, and any node type other than 1 sets next to false and continues. Several other parsers do the same thing, among them CalendarStyleElement2, FileEntryElement, ManifestElement, MathContent and FontFaceDeclsParser. Some of them carry a comment saying that 15 is an end element and 1 a start element. Only that comment, where present, tells a reader what the numbers mean. I want to use the named XmlNodeKind values, EndElement and Element, in every file and drop those comments, since the names make them redundant.

This only works if XmlNodeKind.EndElement equals 15 and XmlNodeKind.Element equals 1, and if they compare cleanly against getNodeType()'s return type with ==. I still need to confirm both. If they hold, the control flow stays identical. Each file needs the import. A test should parse an element that has skipped children and confirm the loop still stops at its own end tag.